Creating a custom sticker in the sticker construction screen is unreliable. After an image loads into the cutout view, the loading indicator can stay on screen. If writing the cutout PNG fails, the flow still goes on to build and return a sticker from a file that was never written, and the spinner may never close. Leaving the screen while a cutout is still saving can free the result bitmap while it is in use and crash. A delayed slide-in animation can also run after its layout is gone. Loading, saving and closing should finish cleanly in all of these cases.

The cutout work runs on a plain background Thread. It calls showDialogsSafely, recycles the previous resultBitmap, builds a new one and compresses it to a PNG named "diy_" plus a timestamp under cachePath. It then creates a StickerBitmapLoader, registers it and sends message 1 through handler so the result is returned on the UI thread. Several problems come from this. The return value of compress is ignored. An IOException is only printed, and execution then carries on as if the file exists. Nothing on that path closes the dialogs. The image-loaded callback sets the edit bitmap on cutoutLayout but never signals the handler either. I read message 0 as the "dismiss dialogs" message, but I still need to confirm that in handleMessage.

For the save failure, I treat a false return from compress as an IOException. In the catch block I send message 0 and return, so no sticker is made from a missing file. The image-loaded callback also sends message 0 once setEditBitmap is done, so the indicator closes after every load.

The more serious problem is that onDestroy recycles resultBitmap on the UI thread, and the worker may be in the middle of compressing it. I want a single lock around the whole worker body and around the recycle in onDestroy, so the recycle waits until the worker is finished with the bitmap. A new lock object is one option, but stickerMap is already the shared state both sides touch, so I use it as the monitor. That only works if the field is never reassigned, which I still need to check. returnResult copies the map into StickerRegistry, so it takes the same lock. Its parameter is also named stickerMap and hides the field, so it has to lock this.stickerMap explicitly. The worker sends message 1 while it still holds the lock. returnResult runs later on the UI thread and can only block briefly, until the worker leaves the block. onDestroy can block for the rest of one cutout run, which I accept. Separately, the postDelayed animation runnable returns early when shapeLayout is null, so a late callback does not fail.

Tests should check the following. A compress failure sends message 0, no sticker is registered and returnResult is not reached. After an image load the dialog is dismissed. Destroying the activity during a save never recycles the bitmap while compress is still running. returnResult still copies the lists into StickerRegistry and finishes with result code 4098.